NoFaceDialog lives alone in a separate gui.dialog2 package, while NoCreditsDialog and the other dialogs sit in gui.dialog. The split looks accidental and makes the dialog harder to find. It should move into gui.dialog, and every reference should keep compiling.

At the moment NoFaceDialog declares its package as editor.gui.dialog2. This file imports it from there, next to NoCreditsDialog, which already comes from gui.dialog. The second package seems to exist only to hold this one class. I could leave it and add a comment, but the cleaner fix is to change NoFaceDialog's package declaration to gui.dialog and point its importers at the new location. The class keeps its name and body, so nothing about how it behaves changes.

The declaration and the imports have to change together, or the build breaks. At least one other file imports NoFaceDialog, so I update that import too. I still need to search the whole project for any other gui.dialog2 references, including fully qualified names in code or in XML/layout files, and for any now-empty dialog2 directory. The test is simply that the project compiles and the no-face dialog still shows where it did before.